The login screen uses a field named mDem to count how many of its two background queries have finished before it closes the dialog and finishes the activity. The same unclear name appears in the profile screens and the main activity. A reader cannot tell what it holds without tracing every use. It should get a name that says what it counts, with no change in behaviour.

In LoginActivity, mDem is an int that starts at 0. The login callback resets it to 0. Each of two background callbacks increments it, and whichever one brings it to 2 sends message 2 to handleUpdateDialog and calls finish(). The comment "both queries must finish before closing" is the only thing that explains the field. I'll rename it mFinishedQueries so the name states the meaning. I'll keep the comment, the reset and the threshold of 2 exactly as they are, so this is a rename and nothing else.

The profile fragments use the same pattern with a threshold of 3, so they should get the same name. Their mDemHelpCompleted and mDemWantcompleted become mCompletedHelpsCount and mCompletedWantsCount. MainActivity counts answered queries rather than finished ones, so it gets mAnsweredQueries. I also need to check for any remaining mDem references elsewhere in the project. Since the behaviour doesn't change, a test only needs to confirm that login still closes after both queries complete, and not after only one.